Rotating the device in the middle of a game should leave the game exactly where it was: same screen, same current pair, same score. A name-entry dialog that the system restores after rotation currently cannot be closed, so the player can get stuck.

FragmentDialogAddName calls setCancelable(false) unconditionally, so only the save button closes it. That works while a listener (iResultActionDialog) waits for the name. But when the system recreates the fragment after a configuration change, the restored copy has no listener, and a dialog that can only close through save, with nobody to hand the name to, traps the player. I make cancelability depend on the listener: setCancelable(iResultActionDialog == null). The original dialog stays modal, and a restored orphan closes like any dialog. I prefer this to blocking recreation or re-wiring the listener. It keeps the existing contract and only relaxes the case where nothing is waiting.

The game test pins the visible side of rotation. After the pair advances to "Gale" and the score reads "2", I set the "+land" qualifier through RuntimeEnvironment and call configurationChange on the controller, which is probably the activity controller from GameTestCase. After idling, I assert that screen() still equals the game and that name(true) is still "Gale". That shows the state survives the rotation instead of resetting.